The update dialog breaks when Android recreates it, for example after a rotation or after process death. The framework cannot rebuild it because it has no no-argument constructor. Even when it does come back, the force-update flag and the message text are lost. The dialog should survive recreation with both intact.

Right now UpdateDialog takes forceUpdate as a required constructor argument, and content is a plain field set by the caller. When the FragmentManager restores a fragment it instantiates it reflectively with no arguments. That fails here, so recreation crashes. If it didn't crash, both values would still reset. I'll give forceUpdate a default of false so a no-arg constructor exists. I'll write forceUpdate and content into the state bundle in onSaveInstanceState and read them back in onCreate, before onCreateView uses them. The read uses the current values as fallbacks so a missing key is harmless. Moving to arguments via setArguments would be more idiomatic. But callers construct the dialog with the flag today, and content is set after construction, so a saved-state bundle fits the existing call sites without touching them.

clickListener is a lambda and cannot be saved. After recreation it will probably be null, so the button handlers will need a look to make sure they tolerate that. A test should recreate the dialog with forceUpdate true and some content, then check that the cancel button stays hidden and the same text is shown.